The view-binding classes hold on to clickable views in fields named after raw numeric ids, such as view2131231116. When reading these classes you cannot tell which view a field refers to without looking up the id elsewhere. The fields should have names that say which view they are (the title-left button, and so on). Behaviour must stay exactly the same.

In TrusteesshipAccountListActivity_ViewBinding, the constructor looks up R.id.iv_titleLeft with Utils.findRequiredView. It stores that view in a private field called view2131231116 and attaches a DebouncingOnClickListener that calls target.actionClick(). Later, unbind() clears the listener on that same field and nulls it. The field exists only so unbind can detach the listener. Its number tells a reader nothing, while the lookup right next to it shows plainly that it is the iv_titleLeft view. I'll rename it to titleLeftView. That is a pure rename, so the lookup, the listener and the unbind order all stay the same.

Other binding classes use the same number for the same iv_titleLeft view: TsDetailActivity, Trusteeship1Activity, MyOrderActivity and MyTsActivity. I'll use titleLeftView in all of them so one view gets one name everywhere. Their other numeric fields are renamed after their ids too, for example titleRightView and buyView. Each field is private to its class, so nothing outside depends on the old names, though a quick search for leftover numeric names is worthwhile. No new test is needed. The existing build, plus a click on the back button before and after unbind, is enough to confirm nothing moved.